After the QR code screen reloads, it can show stale state. A ticket or name line hidden for one result stays hidden for later results that do have those values. The empty state can also still show the single-code view or leftover list items. Each reload should show only what the current result contains.

In loadQrCode's single-code branch, tvName is set to GONE when both name parts are empty, and tvTicket is probably handled the same way in its else branch. Nothing ever makes these views visible again. A later load with a real name or ticket form name then writes text into views the user cannot see. The empty-state branch shows multipleQrLayout and noQrImage, but it never hides singleQrLayout. It also leaves the recyclerView adapter from an earlier multi-code result in place, so old entries can show behind the placeholder.

I prefer resetting state right where each branch decides it. I make tvName and tvTicket VISIBLE before their checks, so the GONE paths still win when they apply. In the empty branch I hide singleQrLayout and set the adapter to null. Resetting everything at the top of loadQrCode would also work, but it is less local to what each branch owns. A test should load an empty name and ticket, then a populated one, and check that both views are visible. It should also load a multi-code result, then an empty one, and check there is no adapter and the single layout is gone.